The connectivity check in Utility stores its airplane-mode flag in a local named isAirplanMode, which is misspelled. Other classes have similar misspellings. The name should be spelled correctly as part of a codebase-wide cleanup, so the code reads clearly and is easy to search. Behaviour must not change.

The method in Utility reads Settings.Global.AIRPLANE_MODE_ON through Settings.System.getInt, with a default of 0, and stores the result in a local called isAirplanMode. That flag is used in two places. It picks the toast text, "Airplane Mode" or "Network is not Accessible", and it later forces result to false even when Wi-Fi or mobile data reports a connection. The only problem is the misspelling, which breaks searches for "airplane" and reads as an error. The other classes are getting the same kind of cleanup: showNotifcation, EnterPressedLisitiner, INTERSTIADLI_1, startAppSplahAds and others.

I'm renaming the local to isAirplaneMode. It is method-local, so nothing outside the method refers to it, and renaming the declaration and its two uses is all it takes. I'm deliberately leaving the odd Settings.System call alone, because changing it could change behaviour, and this pass is a spelling fix only. No new test is needed. Any existing check of the airplane-mode override should still pass, and the build compiling is the main confirmation.